Booking a studio visit from the studio locator does not work end to end. After entering name, e-mail and phone, the user taps "Verify with OTP", but the code goes to the wrong place, and filling the six boxes verifies nothing. Leaving the OTP or date screen throws away the half-filled form, and the booking reply is not handled. A user should be able to verify the mobile, pick today's date and a time slot, book, and see the chosen time confirmed.

Today `MobileVerificationViewModel.requestOtp` takes mobile then email, but both callers pass the flow's intent first and the number second. So the OTP request carries the intent under "mobile" and the real number as the e-mail. I'll rename the parameters to match what callers actually send, and send the number with an empty e-mail rather than reorder every call site. Nothing checks the typed digits either. I'll add a `verifyOtp` call to otp/verify, reusing `LoginResponseHandler` with kind 3 and `ErrorHandler`. The fragment will fire it from its text watcher once the last box gets a single character, and it will return early unless all six digits are there.

On success, the screen has to close and call `onMobileVerified` on its listener. The base `navigateBack` probably clears the tab to its root, which would destroy the form waiting for that result. `MobileVerificationFragment` and `DateSelectionFragment` therefore each override it to pop one entry through `Navigator`.

The booking and location replies arrive wrapped in `RemoteResponse`, so cases 12 and 16 in `SwitchLambda` need to unwrap `.data` before casting. The test drives the whole flow from the studio_locator link. It reads the sent OTP from the fake server, types one digit per box and settles. It then pins the POST /otp/verify call, the "visit for" entry for the number, and a request body with studio_id "1", today's date and the "4 PM - 8 PM" slot. Finally it checks that tvABTime shows that slot.